When the server returns a product whose LCBK letter is a lowercase "c", the finance product list already groups it as a 大金所 product. Tapping it or showing it in the list does not treat it as one, though, because those places expect an exact "C". Such products should behave the same as uppercase ones everywhere.

The loop over financerVos builds a FinanceProductVo for each entry and uses "C".equalsIgnoreCase(productVo.getLCBK()) to decide whether it belongs to the 大金所 group. Only the first such product becomes a group header, tracked by isAddSide. The existing comment notes the mismatch: the click handlers compare against "C" exactly, so a lowercase "c" gets grouped here but is handled as some other kind later. The new comment says the adapter also compares exactly, though I still need to check that.

I could change every comparison in the click handlers and the adapter to ignore case. That spreads the same fix across several places, and any new check could forget it. Instead, once the case-insensitive match succeeds, I call productVo.setLCBK("C") so the value is normalised at the one point where the data comes in. Every exact comparison downstream then just works. Entries whose letter is not c or C are left untouched. A test should feed a lowercase "c" product and check that getLCBK() returns "C" afterwards, that it lands in the group, and that the click path treats it as a 大金所 item.